The datapoint permission names ("datapoint.view_dp", "datapoint.modify_dp", "datapoint.view_dp_submissions"), the reference root "/datapoint", the type segments "dp" and "dps", and the application label "datapoint" are typed out as raw strings again and again in the service, the entity producer and the activity producer. A typo or a later rename in one place would quietly break permission checks or reference routing with nothing to flag it. Each of these values should be defined once, in a place the service and both producers share, and used from there. Runtime behaviour must not change.

Right now DataPointServiceImpl writes out "datapoint.modify_dp" as a literal in every mutating method: addDataPoint, addDataPointSubmission, allowModifyDataPoint, removeDataPoint, removeDataPointSubmission, updateDataPoint and updateDataPointSubmission. It does the same in the VIEW_DATAPOINT_PERMS and VIEW_SUBMISSIONS_PERMS arrays and in init(), where the three functions are registered with functionManager. The reference root "/datapoint" is written into getAccessPoint and typeId. getDataPoint compares typeId against "dp", and getDataPointSubmission compares it against "dps". Outside this class, DataPointActivityProducerImpl.checkReference, and getEntityAuthzGroups, getLabel, init and the reference parsing in DataPointEntityProducerImpl, each carry their own copy of "/datapoint" or "datapoint".

Nothing is broken today. The trouble is that the registered function names and the names passed to unlock and unlockCheck only match because someone typed them identically each time. The same is true of the prefix the entity producer registers with entityManager and the prefix the service and activity producer test against. If one copy drifts, the result is a permission check against an unregistered function, or a reference that is routed to the producer but rejected by typeId. Both fail at runtime and do not show up at compile time.

I'll put the values on the DataPointService interface: the three permission names, the reference root, the "dp" and "dps" type ids, and the application id. The producers already depend on that interface, so they can refer to DataPointService.REFERENCE_ROOT and DataPointService.APPLICATION_ID. DataPointServiceImpl implements the interface and can use the names unqualified. Private static finals in the impl would not work, because the entity and activity producers need the same values and should not depend on the implementation class. A separate constants holder would add a type with no behaviour when the interface is already the shared contract. The two permission arrays stay as they are and are only rewritten in terms of the new names, so the order unlockAny tries them in does not change.

What I have to be careful about is that every value stays byte-for-byte the same. The application id has no leading slash and the reference root does have one, and both are needed. getEntityAuthzGroups compares ref.getType() to the bare label, while registerEntityProducer, checkReference, typeId and the parse path all use the slashed prefix. Mixing them up would break routing or authz lookups without any visible error. The split with limit 5 in the entity producer stays as it is, and so does its comment about "/datapoint/dp/site1/a/b". getAccessPoint should still build the access URL followed by "/datapoint" for absolute paths and just "/datapoint" for relative ones.

The remaining literal usages in the three classes all have to move to the new names: the activity producer's checkReference, and the entity producer's getEntityAuthzGroups, getLabel, init and parse branch. It is probably worth searching the rest of the project, including tool code and any permission or role configuration, for the same strings. Configuration files will keep the literal text, and that text must still match the constant values exactly.

For tests, I want the constants pinned to their literal values so that a later edit can't change a permission name by accident, since stored role grants depend on that name. I also want init() to register exactly the three expected function names, and the mutating methods to call unlock with the modify permission on the same references as before. typeId should still return "dp" and "dps" for well-formed references and null for anything outside "/datapoint". The entity producer should still claim only references under that root and report the label "datapoint".